The callback parameters in IntercomHostManager are hard to read. Each anonymous ICallback that forwards a host reply names its middle argument `string`, which says nothing about what it holds. Callers elsewhere use other names for the same three values, such as pStatisticData, s2 or pErrorMessage. Anyone tracing an intercom request through the host bridge has to work out which argument is the message and which is the payload. The parameters should have names that say what they carry, matching the rest of the intercom code. What each method does must not change.

In IntercomHostManager, each method builds a JSON request, turns it into a string and hands it to HostRemoteControlManager.getInstance().call. It passes an anonymous ICallback, and that callback forwards onSuccess and onFailure to the caller's callback when one is present. The three parameters are an int code, a String and a String content. In every one of these callbacks the middle parameter is named `string`. In the SIP-initialisation method it also feeds into the failure log line, which is built as errorCode, a dash, and then that value. The name describes the type, not the meaning. A reader cannot tell whether it is a status message, an error text or something else without checking the interface.

I am renaming `string` to `message` in all four forwarding blocks, in both onSuccess and onFailure, and in the uses inside them. I am keeping resultCode, errorCode and content, because they already describe their values well enough. I want a rename that touches only identifiers, not a wrapper or a shared forwarding callback class. The four blocks are nearly identical, and folding them into one helper is tempting. But that would change structure at the same time as naming, and this change should stay purely cosmetic and easy to verify. Parameter names in Java do not affect overriding, so the ICallback signatures still match.

The same kind of cleanup is worth doing in the places that use these methods. ConfigActivity and HostMessageReceiver implement getIntercomIp callbacks with pResultCode/pErrorMessage/pStatisticData and i/s/s2. Those become code, message and data. The misspelled onReceviceHostMessage becomes onReceiveHostMessage, and PluginRemoteControlBinder, its caller, has to move with it. Any other callers of that method still need a look, because a missed one will not compile. PersonalFragment's mParam1/mParam2 become mRoom and mGuestName. HoTel's localException names become e. None of this changes any string literal, log tag, argument key or control flow.

There is no logic change, so the main checks are that the project compiles and that behaviour is unchanged. A test of IntercomHostManager would stub HostRemoteControlManager. It would check that onSuccess and onFailure pass the same code, message and content to the supplied callback unchanged. It would also check that a null callback is tolerated. For the SIP-init method, the failure log text should still read as the code, a dash, and the message.